When the theme preview is taken out of its parent and put back, its finger animation must still make the install button ripple. Stale ripple listeners currently pile up across detach and reattach. The preview should behave after reattachment exactly as it does on first attach.

Today attachRipple in PreviewThemeView calls addListener on every call, so the same listener can be registered on fingerAnimator more than once. Its own comment says each repeat then starts the ripple once per registration. On detach the view empties the listener's references and drops its own handle. The listener itself probably stays on the animator, and that part still needs a look. So a reattached view ends up with an emptied leftover next to the fresh one. I'm making attachRipple register the listener only when it creates it, and having detach remove it from the animator. The sibling views, WallpaperInstallView and PreviewInstallView, get the same treatment.

The risk is that after this, reattachment leaves no listener at all, because the old one is gone and the new one has to come from a later attachRipple. So the test in PreviewTest removes the preview from its parent and adds it back. It idles for 300 ms, calls restartAnimation, and then waits until the install RippleTextView reports isRippling. That pins down that a working listener is registered again after reattach.